The delete screen decides what to show and do based on raw integer reply codes from the server channel: 111 while waiting, -1, -4, -5, -6, -101, 0, and -301/-302/-303 for client-side outcomes. Nobody can read these without memorizing the protocol, and the same numbers are repeated in the add and apply screens and in the channel task, so a protocol change can silently break one screen. The screens should refer to reply outcomes by name, with the values defined in one place, and their behaviour should stay exactly as it is.

Right now `DeleteActivity` polls `reply == 111` in `doInBackground`, sleeping 100 ms between checks. `handleReply` then switches on bare literals. -1 shows the OTP-failed message, -302 disconnect, -301 timeout, -303 cancel with an empty message, -4 unavailable login, -101 wrong password, -5 and -6 key invalid or unavailable, and 0 success. A second switch removes the token from `TokenStore` on -5/-6. It returns early on -303 and re-enables `btn_del` on -301/-302. None of that says what the numbers mean.

I'm splitting the names by where the codes come from. The server's codes go into the shared `com.symevel.otp.REPLY`: `UNMATCH`, `ACC_UNAVAILABLE`, `LOGINPWD_FAIL`, `KEY_INVALID`, `KEY_UNAVAILABLE`, `SUCCEED`. The client-only states are the running sentinel, timeout, disconnect and cancel, and they go under `SystemVariable.REPLY`. The poll interval becomes `SystemVariable.THREADSLEEP`. One `REPLY` name is imported and the other is qualified through `SystemVariable`, so I have to keep the two apart. An unqualified `REPLY.CANCEL` would point at the wrong class. I'd rather have two homes than mix client states into the server protocol class.

The values have to stay identical. Every constant must be a compile-time `static final int` or the `case` labels won't compile. The two switches must also still map to the same branches. The -5/-6 fallthrough and the timeout/disconnect fallthrough must stay grouped as they are. If two names used in the same switch shared a value, that would also show up as a duplicate-case compile error. That is a useful check in its own right.

The same replacement goes into `AddActivity`, `ApplyActivity` and `ByteChannelTask`. That covers the initial `reply` value and the message ids, which get a `MsgId` class. `AddActivity` also clamps replies at or below -10000 using the new `CONSECUTIVE_UNMATCH` name, so that comparison has to keep its direction. For tests, I'd pin each named constant to its old numeric value. I'd also drive `handleReply` with every code and check that the message shown, the token removal and the button state match what happens now.